When the app starts, the project does nothing before the first window appears. The terminal's serial number is never recorded, so designer tools cannot be enabled on the designer's own devices only. The local database is also not opened, so windows that read local data files find nothing until something else sets up the base. In addition, the Paramétrage menu option reports that its window does not exist. The project's startup should record the device serial and open the local base before the first window. The Paramétrage option should open a real window that Back leaves again.

Right now the GWDPSONABELApp constructor sets ms_Project and fills vWD_fichierINI with the path to SONABELApp.ini under the app's files directory, and nothing more. vWD_ordiSerie is left empty, so whatever decides vWD_bestTerminalAdministrateur has no serial to compare against. The local HF connection is also never set up at project creation. I'll extend the constructor so that it first sets vWD_ordiSerie from WDAPISys.sysNumSerie() and then calls GWDCPCOL_ProceduresGlobales.fWD_demarrer_surBDLocal(). The order matters because the local-base startup probably depends on the serial. I could do this in the first window's init, but the project constructor is the one place that runs once per launch and before any window, and WDProjet.finProgramme lets tests restart it cleanly.

For Paramétrage I'll add a GWDFFEN_Parametrage field next to the other windows, so that the new activity's getFenetre can resolve it through ms_Project. The tests should check several things across two serials, one that starts with "R" and one that doesn't. Files should resolve to mySter/mySter-hf on the storage card, the JET image should show, and BTN_Ajouter should be enabled only for the designer serial. Option 24 should open FEN_Paramétrage, and Back should return to the menu.